The search result list's error and empty-state handling is out of step with its listener. The listener's loading and completion streams now carry the full coroutine state (start, success and error), and its page, result and loading-flag streams are no longer exposed the way the binding reads them. The binding still assumes those state streams carry only errors. As written, any non-null state counts as an error, so a plain start or success would wrongly switch on the error views. The binding should react only to an actual error, and should follow the listener's current accessors.

In executeBindings, the binding reads `loading` and `completion` as `LiveData<CoroutineState.Error>`. It sets `loadingValueNull` and `completionValueNull` to true whenever the current value is non-null. The existing comment already notes the odd naming: `loadingValueNull` is true when loading holds an error. That only worked while nothing but errors reached those streams. Once the listener posts Start and Success as well, a non-null check treats a successful load as a failure. The 0x4000 path, which decides whether the completion error still has to be checked, then branches wrongly.

The fix I want is to widen both fields and their values to `CoroutineState`, and to test `instanceof CoroutineState.Error` in place of `!= null`. I considered filtering errors upstream so the binding could keep its narrow type. But the listener deliberately exposes the full state, so the check belongs here. A null value still gives false with instanceof, so the "no state yet" case behaves as before. Start and Success now behave like null, which is what the downstream visibility logic expects.

The listener side needs matching adjustments. The loading flag now comes from `getRefreshing()` rather than the old `loadingMapped` field. `getPage()` and `getResult()` no longer return the element types this binding declares, so I cast each one through `LiveData<?>` to `LiveData<Boolean>` and `LiveData<Integer>`. These are unchecked casts. They hold only as long as the listener really posts Booleans and Integers there, which I probably need to confirm against the listener itself. The other search result bindings use the same error-only pattern in their change handlers, their locals and the query/empty checks. They need the same widening and instanceof checks, or they will either fail to compile or show the same false errors.

A test should post Start, Success, Error and null to both loading and completion, then assert which error/empty views end up visible. It should specifically check that Success leaves them hidden and Error shows them. It should also check that the page container stays GONE until page holds true.